The reward layout helper calls methods with names that do not exist on the types it uses: `y5()` on the combo card request and `GlideApp.withContext(...)`. Because of this the code won't compile against the project's RxJava and Glide setup. It should use the libraries' real API, so that the soldier combo card request is actually fired and the gift image still loads into its view.

Right now, when a soldier super gift arrives, the helper loops `times` times, where `times` is capped by `MAX_CARD_TIMES`. On each pass it builds `comboGetCard()` with a `RemoteTransformer`, then ends the chain with `y5()`. That name has no clear meaning. The intent is plain, though: fire the request and ignore the result. So the call should be a bare `subscribe()`. Later, the gift image loads through `GlideApp.withContext(...)`, which is not the generated Glide entry point; that should be `with(context)`.

Other files in the same sweep show the same pattern. They replace `i()` with `commitAllowingStateLoss()`, `a(...)` with `addDrawerListener`, and `n0`/`o` with `placeholder`/`error`. So I keep this to a rename and leave behaviour alone. I'm not adding an observer or error handling to the combo call, because that would change semantics beyond the fix. The check that matters is that the file compiles, that a soldier gift triggers the expected number of card requests, and that the gift image still shows.